When the notify action broadcasts a message to a group, it creates a temporary message file. If anything fails while that file is written or the per-user processes run, the file stays on disk. It should always be removed once broadcasting finishes, whether it succeeds or fails.

In LxNotifyAction the broadcast branch runs only when item2 is non-empty. It creates a temp file with File.createTempFile and writes the command text to it through LxFileUtility.writeFile. It then loops over the broadcast users, running an LxProcess and logging each notifyAction to ACTIONLOG. The f.delete() call comes only after that loop. So any exception between creation and deletion, from getFilespec, writeFile, process execution or logging, skips the delete and leaves the file behind in the temp directory. Over time these leftovers pile up.

I'll wrap everything after createTempFile in a try block and move the delete into its finally. That way cleanup runs on every exit path. If createTempFile itself throws, there is no file to delete, so the call stays outside the try. The existing exception handling around this block probably stays as it is, but that still needs a look. A test should make writing or process launch fail and then check that no temp file with that prefix remains.